When any entity in the list has no location, sortEntities stops partway through. Entities after that one keep outdated distances, while earlier ones get fresh values. Every located entity should get its current distance even when the sort itself is skipped, so the distances shown stay consistent.

Right now sortEntities walks the entities and returns as soon as it meets an item whose location is null, or when currentLocation is null. The early return is the cause of the problem. Items before the unlocated one get a fresh lastCalculatedDistance. Items after it keep whatever value they had. The order is left alone in either case. I want to keep the rule that a single unlocated item disables sorting, but stop it from cutting short the distance updates.

I'm moving the currentLocation null check ahead of the loop, since with no location there is nothing to compute at all. Inside the loop I'll skip null-location items, record the skip in a flag, and keep going. After the loop, the sort runs only if every item was located. Unlocated items keep their old lastCalculatedDistance, which is probably fine because they are never compared.

A test should pin down three cases. First, an unlocated item in the middle should still let items after it get updated distances, and the order should not change. Second, a null currentLocation should change nothing. Third, a list where every item is located should come out sorted nearest first.